When scrolling the list, avatar images sometimes show the wrong picture or briefly flash another row's avatar. A slow image load that finishes after its row has been reused still paints onto that row. Each row should only ever show its own avatar.

HeaderImageCallback writes straight to holder.avatar once a load finishes. On success it only checks that the container and bitmap are non-null and the uri is non-empty. On failure it sets the drawable with no check at all. Because list rows are recycled, a holder can be rebound to a different item while an older request is still in flight. When that older request completes, it overwrites the new row's avatar. This is the usual stale-callback race in an adapter.

My fix is to have both onLoadCompleted and onLoadFailed act only when holder.avatar's tag is still the same object as the container the load was started for. That decision has to be made in the callback itself. Clearing the avatar on bind, as the comment adapter does, can't stop a late result from landing afterwards. The check depends on the tag being set to the target view at the point where the load is started. I still need to confirm that the binding code does this on every bind, or the comparison will quietly reject every result. Skipping the failure drawable for a stale request is intended. A test should rebind a holder before a pending load finishes and check that neither a late bitmap nor a late failure drawable reaches the avatar.